The language setter in SettingsViewModel takes a parameter named only `str`, so a reader has to trace it into the CURRENT_LANGUAGE write to learn what it holds. The name should say that it carries the chosen language. Behaviour must stay exactly as it is.

`setLanguage` rejects a null argument through `Intrinsics.checkNotNullParameter`, passing the label "value". It then takes an editor from the preferences behind `preferencesRepository` and calls `putString("CURRENT_LANGUAGE", …)` followed by `apply()`. The only problem is that the parameter is called `str`, which tells nothing about its contents. I rename it to `language` at all three places it appears.

I leave the "value" label in the null check alone. It is probably the name callers and existing expectations know, and changing it would alter the error message, which a pure rename should not do. The key, the editor chain and `apply()` stay untouched. The rename is local to the method, so callers are unaffected. Related renames elsewhere, such as `extension`, `imageUrl` and `errorText`, follow the same idea. For tests, one should check that the passed string ends up under CURRENT_LANGUAGE and that a null still fails with "value".